This utility file does not build cleanly. It pulls in a Baidu OAuth launcher and a debounced-click extension whose supporting classes probably no longer resolve. Other classes also call RomUtils.getAppSharedPreferences(context), and nothing answers to that name. The file should drop the dead helpers and their imports, and Java callers should get the app's shared preferences under the name they already use. Until that happens, the module does not compile.

Today the file holds shared flags, ROM and Glide helpers, and a Context.getAppSharedPreferences() extension that returns getSharedPreferences(packageName, 0). It also defines startBaiduOauth, which builds a TaskCallback and runs a g_2 task with a URL from common.DensityUtil. It has a View.setDebouncedClickListener wrapper as well, which uses DebouncedClickListener with a 200 ms delay. As far as I can tell, those types do not resolve any more, and I should check that nothing still calls either helper before I delete them. The imports for them (View, TaskCallback, g_2, glide c, DensityUtil, DebouncedClickListener) go too. The com.bumptech.glide.d import stays.

For the callers, Kotlin puts top-level functions on a file-level class, so Java cannot reach them as RomUtils.getAppSharedPreferences. One option is @file:JvmName("RomUtils"). That would move every top-level function and @JvmField flag to a new class name, and it would probably break existing Java references to them. A small object RomUtils with a @JvmStatic method taking a Context is narrower. It just delegates to the extension, so it uses the same preferences file name and mode 0. The same cleanup runs across the Glide f_2 helpers, AppUtils and JavaCrashReporter, where unused code is trimmed and static entry points are added. A test should check that RomUtils.getAppSharedPreferences(context) returns the same preferences as context.getSharedPreferences(context.packageName, 0).